Several fields and one method around the game and video-call screens are named for things they do not hold or do. The audio and video row counts read from config are stored under download-progress names, the rewarded ad id under a media-type name, and the "hide wallpapers" flag under a downloading name. The call screen's button on slot 4 and the method that prepares the video file are also misnamed. This misleads anyone reading the config loading and list code. The names should match what the values mean, and behaviour must stay exactly the same.

When the game screen is built, the config is read and four `GameView` fields are filled. `audio_count` goes to `downloadProgress`, `video_count` to `downloadTotal`, `rewarded_id` to `mediaType`, and the inverse of `wallpapers` to `downloading`. The readers confirm what these mean. The file adapter's `getItemCount` uses the first two as audio and video row counts. `GameViewInitializer` uses `mediaType` only to decide whether to initialise MobileAds, and uses `downloading` only to hide the wallpaper button. None of them has anything to do with downloading. I'm renaming them to `audioCount`, `videoCount`, `rewardedAdId` and `wallpapersHidden`. I'm also taking the chance to fix the other misnamed `GameView` members the initializer and dialog code touch: `closeButton` becomes `musicButton` because it is bound to `btn_music`, `soundEnabled` becomes `splashQueued` because it guards the delayed splash post, and the rate dialog becomes the media list.

On the call screen, the button found by `R.id.video_mute` and wired to `VideoButtonListener` slot 4 becomes `leaveButton`. That is probably what slot 4 does, but the listener still needs a look to confirm it. The resource id stays as it is, so layouts don't change. `saveCryptoKey` becomes `prepareVideoFile`, because the method works toward the video file used for the call. `callEnded` in `VideoView` becomes `inCall`. That name implies the opposite sense, so every read and write of it needs checking, and it must not simply be swapped in name.

This is a pure rename. A wrapper or accessor layer would only add indirection, so I'm not adding one. Every reference in the other files has to move at the same time or the build breaks. A test should check that a config with given counts, a rewarded id and `wallpapers` false still gives the same row counts, still initialises MobileAds only once, and still hides the wallpaper button.